RequestDispatcher no longer builds against the networking library the project now uses. Its two send methods enqueue requests through a queue method with an unclear name, `a`. Sending should compile and work as before: requests queue when the service runs, and are logged otherwise.

Both `send` overloads build an `ApiRequest` and check `VolleyQueueHolder.getQueue()`. If the queue exists they hand the request to it through a method called `a`. If not, they log "网络服务未启动". The queue type the project depends on probably exposes the ordinary Volley enqueue method, `add`, so `a` no longer resolves. Related code is being moved the same way: `NetDataLBFSource` now uses `NetService.getRequestQueue().add(...)` and has new import paths. I will call `add` directly. Adding an `a` shim somewhere would keep an unclear name alive for no benefit.

The null check and the log-only fallback stay exactly as they are. I still need to confirm that `getQueue()` returns the Volley `RequestQueue` type, and to search for other callers of `.a(` on the queue. A test should pin down two cases: with a queue present, each overload enqueues exactly one `ApiRequest` with the right URL and method; with no queue, nothing is enqueued and only the log line is written.